The horizontal damper on the chicken still reads velocity through the opaque `.a` component and implements the old `Behavior` interface. Elsewhere in the codebase these names are being replaced with readable ones. It needs to fit that naming so the actors code compiles and reads clearly. Its slowing behavior must stay exactly as it is.

ChickenDamper checks the body's horizontal velocity via `getVelocity().a`. When it is positive, it lowers it by 0.75 times delta and clamps at zero with Math.max. When it is negative, it raises it by the same amount and clamps at zero with Math.min. This is the same mapping FrictionUpdater and Player are moving to: the velocity vector's `.a` becomes `.x` and `.b` becomes `.y`, on Vector2. The type being implemented becomes Force, which FrictionUpdater and Arms already use. So this class has to move too, or it stops lining up with the rest of the particles API. I'm renaming rather than wrapping, so that no stale alias is left behind.

The logic itself stays the same. Exactly zero velocity still matches neither branch, and the Math.max and Math.min clamps still never let the speed cross into the opposite direction. I should check where ChickenDamper is registered, since the method for adding it may also be renamed. A test should pin the clamping: a velocity of 0.5 with delta 1 ends at 0, and -0.5 also ends at 0.